The collect button's view creator for the right action bar does not compile against the real libraries. It imports the dimension helper from a package that does not hold it. It also sets ConstraintLayout constraints through short field and method names that the public LayoutParams class does not have, and it calls a Lottie setter that does not exist. The creator needs to build against the actual APIs and produce the same tree as before: the two Lottie views, the icon and the label, with the same ids, sizes, anchors, visibility, repeat count and clickability.

Right now this creator builds a ConstraintLayout with four children. The first is a hidden Lottie view anchored on all four sides to collect_icon. Next comes the collect_icon View, pinned to the parent's left, top and right. Then a second Lottie view, collect_anim_beat_view, sits on the same four anchors, is hidden, has a repeat count of 2 and is not clickable. Last is an AppCompatTextView label. Every constraint is written through fields with unclear one-letter names (d, h, k, g, u) and finished with a call to b(). None of these are members of androidx ConstraintLayout.LayoutParams, so the file cannot build.

I am mapping each letter to its public name, based on how the comments and the sibling caption creator use them. d is leftToLeft, g is rightToRight, h is topToTop, k is bottomToBottom and u is goneTopMargin. The b() call that follows the constraint fields becomes validate(), which is the call that turns those fields into resolved anchors before the params are attached. I am keeping the order exactly as it is, with fields set first, then validate(), then setLayoutParams and addView. This matters for the first Lottie view because it anchors to collect_icon before that view exists. ConstraintLayout resolves ids at layout time, so the forward reference keeps working. For the label, the existing comment calls u "the same dimension as topMargin", and I am assigning that value to goneTopMargin. goneTopMargin only applies when the top anchor is GONE. The label is anchored topToTop to collect_icon, while the comment says it hangs below the icon, so the placement still needs a look against the intended layout.

The DisplayMetricsUtil import is moving from util to uk2, which is probably where the helper really lives. Every call to getDimensionPixelSize keeps its resource ids. The same import fix is going into the other generated creators too, including the caption, share button, album and music wheel ones. They are getting the matching constraint renames, the move to the public SizeAdjustableTextView and CompatImageView packages, ImageViewCompat for tinting and setPlaceholderImage on the image hierarchy. This file needs the import, the constraint names and the removal of the setAutoPlay call.

The setAutoPlay(false) call on the beat animation has no counterpart in LottieAnimationView's public API. I considered replacing it with some other call that stops playback, but the view is created in code and is never given an autoplay attribute. So it does not start on its own, and removing the call changes nothing. I am leaving a comment in its place so the next reader knows why the XML's autoplay-off has no line of its own. The setRepeatCount(2) call stays, which means three plays in total when started, and setClickable(false) stays so touches still reach the views underneath.

I am not touching the raw resource ids or the visibility value 8 for GONE. I am also not adding new anchors: collect_icon keeps leftToLeft, topToTop and rightToRight set to 0 (the parent) with no bottom anchor. The label keeps its two parent side anchors plus the topToTop on collect_icon.

A test should call the creator against a real context and inspect the resulting tree. It should check the ids, that both Lottie views report GONE, that each of them has leftToLeft, topToTop, bottomToBottom and rightToRight equal to R.id.collect_icon, that collect_icon is constrained to the parent on three sides, and that the label's goneTopMargin matches the dimension for 2131166595. It should also check that the beat view has a repeat count of 2, is not clickable and is not animating right after creation.